The start-and-account test carries its own setup for reaching the login screen. It also has private helpers for typing credentials, querying the local database and reading the latest alert's message. Other test classes that cover later jobs need the same path: log in as the demo member, land on HomeScreen with its rows loaded, check the database, read dialogs. They should not each copy that code. The shared Robolectric host should offer these steps so every test starts from the same tested route.

Today the Host class only knows the device side: it sets up the device, launches, and hands back whatever activity Android starts next through next() and waitFor(). StartAndAccountTest builds everything else itself. Its @Before launches and casts to Login, then waits until the login button has click listeners. It also keeps private logIn, select and alertText helpers. None of that can be reused. A test for a later job would have to repeat the launch, the login, the cast to HomeScreen and the wait for the homescreen_list adapter.

I'm moving those steps into Host as static methods. login() does the device/launch/next dance and waits for the button to be live. logIn takes the Login explicitly, since it is no longer an instance method with a field. select opens the DBAdapter singleton and closes it in a finally block, as before. alertText reads android.R.id.message from ShadowDialog.getLatestDialog(). I'm also adding member(), which logs in with the demo credentials and returns the HomeScreen once its rows' adapter is set, because that is the entry point later tests want. The alternative would be a base test class with inherited helpers, but Host is already the shared static toolbox, so extending it keeps one pattern. select no longer declares throws Exception, since nothing in it needs it.

StartAndAccountTest has to switch to Host.login(), Host.logIn(login, …) and Host.select, and drop its now-unused imports. I'm leaving its Job 2 test doing the login steps by hand, so the path member() wraps is still asserted step by step. The tests themselves pin the behaviour: Job 1 and Job 2 should pass unchanged through the shared helpers. alertText assumes a dialog exists, so callers must trigger one first.